ProjectRestoreCallback duplicates the handling that DispatchingConsumer5 already defines for its kinds 10 and 11. On a restore failure it logs, hides the loading view and finishes the editor, and on discard it hides the view and finishes. These two copies can drift apart. The callback should follow that single definition so both paths always behave the same.

Today onFailure calls Logger.logException with "Error restoring project state from a snapshot", hides controller.loadingView() through ProtoConverters.setVisible, and calls controller.finish(). onDiscard does the hide and finish without the log. The comments already say this mirrors DispatchingConsumer5 kinds 10 and 11, so the logic exists twice. Other dispatchers are being treated the same way: SubscribeAction now defers to CreationEventHandler, and CaseDispatchAction to TaskRunnable3. I'll construct DispatchingConsumer5 with the callback and the matching kind and call accept. For onFailure I pass the error, and for onDiscard I pass null. Inside the anonymous listener I have to use ProjectRestoreCallback.this, not this.

I still need to confirm three things. Kind 10 should log, hide and finish exactly as the code does now. Kind 11 should accept null without dereferencing it. DispatchingConsumer5 should reach the controller through the callback. A test should check two things. A failure should log the error, hide the loading view and finish the editor. A discard should hide the view and finish without logging.